The block registered as "whitewoolstlab" is backed by a class named `WoolstairBlock`, yet it is a wool slab. The name implies a stair and clashes with the white wool block classes next to it. The class name should match the registry entry so the code is less confusing to maintain.

Right now the registry entry "whitewoolstlab" is created from `WoolstairBlock::new`. That class extends `SlabBlock` and sets wool sound and a strength of 1f, 10f, so it is a slab despite the "stair" in its name. Its neighbours `WhitewoolslabBlock` and `WhitewoolstairBlock` follow the pattern of using the registry name as the class name. This one breaks the pattern and is easy to mix up with `WhitewoolstairBlock`.

I'm renaming the class to `WhitewoolstlabBlock`, matching the "whitewoolstlab" id, and updating the import and the constructor reference in the registration. The registry id and the block's properties stay the same, so saved worlds and existing assets keyed on "whitewoolstlab" are not affected. I could instead change the id to something cleaner, but that would break existing data, so I keep it. Any other references to `WoolstairBlock` elsewhere in the project probably need the same update. A test only needs to confirm that the project compiles and that "whitewoolstlab" still registers a slab.